The CSP center selection callback and its sibling callbacks type their dialog as an opaque class, c.e.a.b.f.b_2. That makes the code hard to read and hard to maintain. They should refer to the Material bottom sheet dialog type directly, so everyone can see what is being held and dismissed.

CspCenterCallback holds the fragment and the dialog passed to it, so it can react to a CSP center tap. Today both the field and the constructor parameter are declared as c.e.a.b.f.b_2, a name that says nothing about what the object is. The code that builds this sheet, CspCenterListCallback, creates the dialog, gives it content and shows it as a bottom sheet. So the object is really a Material BottomSheetDialog, and I want the type to say so. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field and the constructor.

This only holds up if every caller and sibling moves at the same time. CspCenterListCallback has to build a BottomSheetDialog itself. The other callbacks need the same swap: CardCategoryCallback, CardIssuanceTypeCallback, TopUpInfoCallback, IdProofSelectListener and TicketListCallback. Otherwise the constructor types won't match. Callback behaviour doesn't change. A check that the project builds, and that picking a CSP center still dismisses the sheet, should be enough.